The comment bottom sheet's handling of its view model's events and states does not live in the sheet. It sits in two shared, catch-all observer classes and is picked by numeric kinds (21 for UI events, 20 for state events). Those shared observers have to know about comment types and about the sheet's internals, such as its adapter, edit text, binding and view model. That makes the sheet hard to read and keeps the shared observers tied to many unrelated screens. The sheet should handle its own comment events and states, with no change in user-visible behaviour.

Today `CommentBottomSheet.onViewCreated` registers `ActivityEventObserver(21, this)` on `viewModel.entityEvents.uiEvent` and `EventObserver2(20, this)` on `stateEvent`. The existing comment notes that errors (`ArtistFollowAction`) come on `stateEvent` and are read by kind 20. The real behaviour therefore lives inside the generic observers. They branch on an integer kind and cast the owner back to the sheet to reach `commentAdapter`, `editText`, `binding.recyclerList`, `viewModel` and `onProfileClick`. As far as I can tell, kinds 20 and 21 are built only from this sheet. Keeping the code there is indirection with no reuse, and it forces the shared observers to import comment, state and sheet types.

My plan is to move both branches into private methods on the sheet, `onCommentState` and `onCommentEvent`, and observe with plain lambdas. I could instead write dedicated `Observer` classes for the sheet. Plain member functions are simpler, though, and the sheet already owns every field the handlers touch. Moving the branches also lets the shared observer files drop their comment-related imports, and the `CommentBottomSheet` import goes with them. Other screens' branches are being pulled out of those files in the same way, so I'll check that nothing else still depends on the removed imports.

The state handler has to keep the same semantics. It unwraps the `ConsumableEvent` once with `getContentIfNotHandled`, so a second delivery after a config change is ignored. It then handles each state as follows:
- `ResultState.ItemsLoaded`: submit `items.toList()`. The copy matters because the adapter needs a new list instance to diff, even when the source list was changed in place.
- `CommentEvent.SubmitSuccess`: vibrate for 70 ms.
- `CommentBottomSheetEvent.InputReset`: clear the edit text, null-safely.
- `ResultState.PageSelected`: smooth-scroll with offset 3.
- `ArtistFollowAction`: show it through `ErrorDialogs`.
- anything else: ignore it.

The old kind also covered CloseSelf, DismissDialog and SubmitError. The sheet's view model never posts those, and the sheet has no closeSelf, loading dialog or cancelReply to act on them. So I'll drop them and leave a note saying why.

The event handler casts the consumed content to `ViewEvent` and handles four cases. For `MoreReply.Toggle`, a reply list that is non-empty with a null `nextCursor` means every page is loaded, so the action collapses the replies. The order matters there:
- record `hiddenCount` from the replies before clearing them;
- remove the replies from `viewModel.items` by identity while the list still holds them;
- drop the `replyMap` entry, clear the replies, null the cursor and call `notifyChange`;
- emit `CommentState.UpdateList`.

In every other case it calls `loadMoreReplies`. `Delete.Comment` opens an AlertDialog whose message depends on `isPinned`, with `DismissClickListener(2)` and `DialogConfirmListener(sheet, 1, event)` as buttons. `Delete.Reply` uses `DialogActionListener(5, sheet)` and `EventClickListener(sheet, 3, event)`. `OpenProfile` calls `onProfileClick`. I'm keeping these listener kinds exactly as they are, because they are still dispatched elsewhere.

Edge cases: a null value or an already-consumed event must be a no-op. An empty reply list with a null cursor must load more rather than collapse. Removing the replies from `items` before clearing must stay in that order, or nothing gets removed. Registering the observers before the first load still matters, and the existing comment says so.

Tests should check the following:
- an `ItemsLoaded` state reaches the adapter as a distinct list instance;
- `InputReset` clears the input;
- an `ArtistFollowAction` on `stateEvent` shows the error dialog;
- toggling an item whose replies are fully loaded removes those replies from `items`, sets `hiddenCount` and emits `UpdateList`, while a partly loaded one calls `loadMoreReplies`;
- a pinned comment's delete dialog uses the pinned message;
- a re-delivered consumed event triggers nothing.